In the dashboard jobs test, two places pick a dimension in the board's popup (the source mode and the inquiry level) and do it differently. One waits for the label to appear before tapping; the other looks it up once and force-unwraps the result. Both climb by hand to the RecyclerView row before tapping. A slow render can therefore fail the level case with a bare null error instead of a clear test failure. Both picks should behave the same way, tolerate slow rendering, and reuse the shared way the customer module's tests already tap popup text.

Right now each dimension pick is written out inline. The source-mode pick declares a nullable `source`, uses `Screens.waitFor` around `Screens.find` on the popup's content view to locate a TextView with the `source_mode` string, then walks `parent` upward until the parent is a RecyclerView and taps that row. The inquiry-level pick does the same climb, but it calls `Screens.find` once with `!!`. If the popup list has not bound yet, that throws a NullPointerException instead of a readable timeout. The two copies have already drifted, and more dimension picks would copy the pattern again.

The module_customer package already has `ClueScreens`, and I'm going to call `ClueScreens.tapText(popup, text)` in both places. Its name suggests it finds a view by text inside a root and taps it. I still need to check that it waits for the text, and that it taps the RecyclerView row rather than the inner TextView: the item click listener probably sits on the row, so tapping the label alone might do nothing. I could add a local helper in this test class, but that would make a third copy of logic the customer tests already own. This file already imports `Overlaps` from that package, so one more import is consistent. The only other change needed is the `ClueScreens` import. The `RecyclerView` and `View` imports may still be used elsewhere in the file, so I'll leave them unless they turn out unused.

The assertions after each pick stay as they are: the rows sort to "2 (50%) Exhibition"/"2 (50%) Website" and to "2 (50%) A"/"2 (50%) B", and each row opens its expected leads or inquiries. Those are what show the tap hit the right row. The earlier check that the "Source" label is visible inside the window is separate and stays unchanged.